The connector plugin registers two actions against transport implementations that no longer line up with how the REST handlers now invoke them. The resource-metadata endpoint now runs DatasourceResourceMetadataAction with a ResourceMetadataRequest, and the suggest-transforms endpoint now runs SuggestIngestionAction with a ConfigDatasourceRequest and expects a SuggestTransformResponse. The plugin's action list still points both actions at the older transport classes. Those two action registrations need to bind to the implementations that match the new request and response types, so both endpoints run end to end again.

Right now the plugin's action list maps DatasourceResourceMetadataAction.INSTANCE to TransportGetMetadataAction and SuggestIngestionAction.INSTANCE to TransportSuggestIngestionAction. The REST handlers have moved over. DatasourceResourceMetadataHandler now executes DatasourceResourceMetadataAction with a ResourceMetadataRequest and reads a ResourceMetadataResponse. DatasourceSuggestTransformsHandler now executes SuggestIngestionAction with a ConfigDatasourceRequest and reads a SuggestTransformResponse from the connector's suggest package. If the registered transport classes don't handle exactly those generic types, the ActionHandler binding either fails to compile or fails at runtime.

I'll leave the action instances as they are and swap only the transport classes. Resource metadata goes to FieldMetadataAction in the tables package, and I'll import it in place of TransportGetMetadataAction. Suggest ingestion goes to io.siren.federate.connector.suggest.TransportSuggestTransformAction, which I'll reference fully qualified, as its neighbours are. I could add new action instances instead, but the handlers already target the existing INSTANCE constants, so rebinding is the smaller change and keeps the action names stable for callers.

I still need to check a few things. FieldMetadataAction must really be a transport action parameterised on ResourceMetadataRequest and ResourceMetadataResponse, even though its name is unusual for one. TransportSuggestTransformAction must take ConfigDatasourceRequest. Nothing else should still need TransportGetMetadataAction or TransportSuggestIngestionAction; if nothing does, they can probably go. The suggest request no longer carries a version, so the parsed version parameter is now unused and the current datasource is always used. A test should hit both endpoints and check several things:
- a found resource returns 200, and a missing one returns 404 with a body;
- suggest-transforms returns a serialized SuggestTransformResponse;
- a non-numeric version still fails before any action runs.